The animation-end handler for the solution screen is hard to read. It switches between a local alias and the listener's `activity` field for the same activity. It also spreads simple steps across throwaway locals and casts, such as finding three view groups to disable clicks, building a toast, and starting the delayed worker. Some imports exist only for those temporaries. Please tidy the method so the activity is always referred to one way and each step reads directly. Behaviour must stay exactly the same: grading, sounds, toasts, auto-advance and auto-close all work as they do now.

Right now `onAnimationEnd` copies the `activity` field into a local `act` at the top and uses it for most of the work. Several lines still use `activity` directly: the goal check against `activity.goal`, the `showingSolution` test, the `puzzleIndex == startIndex` branch and the orientation unlock. Both names point to the same object, so the split only tells the reader that two activities might be involved when there is only one. Because of this, every access has to be checked twice. The rest of the method adds to the problem. It has single-use locals like `sync`, `tab`/`tab2`/`tab3` with a reused `tabId`, `d` for the toast and `sw` for the pause clock. These take up lines without adding meaning.

I'll drop the alias and use `activity` everywhere. It's the field the listener already holds, and the unchanged lines already use it, so the other option of routing everything through `act` would just spread the alias further. Each click-disabling step becomes one call that passes `activity.contentView.findViewById(...)` for `R.id.tableau`, `R.id.list` and `R.id.opers`. The toast is created and shown in one expression. `activity.pauseClock` goes straight into the `DelayedRunner` constructor. After that, `View`, `ViewGroup`, `ImageView` and `Stopwatch` have no users in this file, so their imports go.

The one place that needs care is the SDK-below-19 branch. Today it saves `act.floatingView` into `sync` before the field is set to null later in the block. Inlining `activity.floatingView` into the `UiActionRunnable` constructor is still correct. The argument is evaluated when the runnable is built, which happens before `activity.floatingView = null`, so the runnable still receives the removed view and not null. `timer.interrupt()` and `removeView` keep their order ahead of it.

The `disableClicks` calls need checking too. The current code casts each found view to `ViewGroup` before passing it. Without the cast, `SolutionActivity.disableClicks` has to accept what `findViewById` returns at the project's compile SDK. If `findViewById` is generic, the type will be inferred. If it returns a plain `View`, `disableClicks` would need to take a `View`. I still need to look at that signature before relying on it, and keep the cast if it turns out to be required. I also want the compile to confirm that nothing else in the file used the dropped imports.

Everything else is a straight rename with the same logic. The `level` / `elapsedMs` comparison against 1500 stays as it is. So do the `fastDelay`, `mediumDelay` and `slowDelay` fraction checks over `resultCards`, the `classifyOperators(pendingOps)` grade, the `CountdownRunnable(activity, 2)` posted after 1200 ms, and the `boardCols` / `boardRows` auto-advance and auto-close workers stored into `activity.worker`. The local `index` still reads `puzzleIndex` before the worker is built. No other file should need changes.

Since the change is meant to alter nothing, tests should pin down behaviour that a careless inline could break. On a solved puzzle, clicks should be disabled in all three groups, the solved sound should play, the toast text should match the grade, and the close runnable should be posted. On API levels below 19, the delayed `UiActionRunnable` should receive the non-null floating view. In replay mode, a worker should start and be stored only when `boardCols` or `boardRows` is positive, with kind 0 before the last puzzle and kind 1 on it.